Sync calls across the browser code pass bare numeric data-type codes, such as 40781 for history and 32904 for bookmarks, with nothing saying what they mean. Readers have to guess the meaning, and a mistyped number would quietly sync the wrong data. Every call should state clearly which data type it syncs.

In BrowserBaseViewModel the page-load-started callback calls syncHelper?.scheduleUpdate(tab.zoneId, 40781). The same literal turns up in the HISTORY menu handlers passed to startSyncJobs, and 32904 is spread through the bookmark paths in startSyncJobs and loadSyncOn. Only the surrounding code and a few comments hint that these numbers mean history and bookmarks. I want one named source for these values in the sync utility package, SyncDataTypes, with SYNC_DATATYPE_HISTORY and SYNC_DATATYPE_BOOKMARKS. Every call site then uses the names, and a bad value shows up as a wrong name instead of a wrong number.

The constants have to hold exactly the same values as the literals they replace, so behaviour does not change. That means 40781 for history and 32904 for bookmarks. Zone arguments stay as they are, including the fixed 1L for history. The other classes that use these codes get the same swap and the import. A small test should check that each constant equals its old numeric value.